The About screen still opens its user-agreement and privacy-policy links through the old web-page launcher and protocol-URL config, and it pulls ResourceUtils from an outdated package. The other activities are moving to the shared webview, agreement-URL and base-utility modules. This screen should do the same, so it builds against one consistent set of shared modules.

Right now AboutActivity's click handler routes view_user_protocol and view_privacy_protocol to WebPageLauncher.open, with URLs from ProtocolUrls. It imports ResourceUtils from base.util.res. The sibling activities, such as TurntableActivity and RectangularRingDiceActivity, already switch to WebViewUtils.openWebPage and to app.base.util.ResourceUtils. That leaves this screen as one of the places that still depends on the old packages, and those packages are probably going away. So I'm retargeting the imports to app.webview.WebViewUtils, app.config.AgreementUrls and app.base.util.ResourceUtils, and replacing both open calls.

I keep the getUserProtocolUrl and getPrivacyProtocolUrl accessor names. I still need to confirm that AgreementUrls exposes them with the same meaning and that openWebPage takes (activity, url) in the same way. The ResourceUtils calls elsewhere in the file need checking against the new class's API. A test should confirm that each of the two rows still opens the correct agreement URL.